When a plugin fails to initialize on the background executor, nothing reports it: the failure disappears without a trace. Failed plugin initializations should be logged with the plugin's name so problems can be diagnosed. The failure must not crash the app or stop the remaining plugins and the executor shutdown from running.

Right now each plugin's `initTask` is run inside a `Callable`. That callable is wrapped in a fresh `FutureTask` and handed to `executor.execute`. When `initTask.get()` returns false, the callable throws an `IllegalStateException` naming the plugin. The outer `FutureTask` catches the exception and stores it, and nothing ever calls `get()` on that wrapper, so the error is lost. An `ExecutionException` from an `initTask` that threw is lost the same way. I can't simply drop the wrapper and let the exception escape a plain `Runnable`: an uncaught throw on that executor thread would take the app down. It would also keep the shutdown task that is queued last from ending the thread.

So I'll use a plain `Runnable` that runs `initTask`, then checks its result inside a try/catch on `Exception`. That catch covers the false-result case, execution failures and interruption. Each one goes to `AppUtils.getAppHolderProvider().logException` with the plugin name, and I'll leave a short comment explaining why it is reported rather than thrown. The `Callable` import goes away. A test should check three things: a plugin whose init reports false is logged with its name, a plugin whose init throws is logged too, and later plugins plus the final shutdown still run.